Our Robolectric tests simulate finger input by hand in many places. The detail tests have their own tap and settle helpers. The Type2 detail tests build down/up events inline for the thumbnail strip and the zoom image. The notices test works out window coordinates to tap a list button through the decor view. Two walls test classes each carry their own pull-down drag, with different moves. MineTest reaches into the TabHost shadow for the current tab's intent. The shared test base should offer these gestures and the tab-intent lookup once, so every test uses the same input and fewer copies can drift apart.

The shared test base already has currentTab, which reads the selected tab's content intent from the TabHost shadow and starts it in one step. MineTest needs only the intent, because it opens the activity through its own controller, so it repeats the shadow lookup itself. I'll split currentTab in two. The lookup becomes a public static method that returns the intent, or null when there is no current tab spec. currentTab then just passes that result to startIntent, and MineTest calls the new method and drops its shadowOf import.

Taps are the main duplication. DetailTestBase's tap sends ACTION_DOWN and ACTION_UP at the view's own centre, then idles the main looper for 100 ms. That is enough for a single tap, and a second call inside the double-tap time counts as a double tap. The strip and notices tests can't use it, because their events have to enter through a parent so that it routes them to the child. I'll write one static tap(view, via). It takes both views' window locations from getLocationInWindow and subtracts them to get the child's centre in the via view's coordinates, then dispatches down and up 50 ms apart on via. For the decor view the parent offset should be close to zero, which matches the old notices maths. For the strip, the window difference should equal what the old left/top maths gave, at least while the Gallery has no scroll translation, but I still need to check the strip test after the swap. The one-argument tap delegates with via equal to view, so the detail tests keep their behaviour. One difference: the zoom test used to tap at a fixed (50,50) and will now tap the image's centre, so it needs a look once image.getDrawable() is set.

settle keeps its 500 ms idle and becomes public static here. The zoom test's hand-written 500 ms idle turns into a settle call. The down/up there now also gets tap's own 100 ms idle first, which should not matter for the isFinishing assertion.

For pullDown I'll take Type2WallsTest's version: down at y 10, moves to 300 and 600, up at 600, x 100, 50 ms steps. WallsTestBase's version went down 400 px, ending at y 410, with x 20 and a later up, and now only delegates. Its doc can't say 400 px any more. Those wall tests have to be run again, since the longer drag may change refresh thresholds. Unused imports go from every caller, and the existing tests are what pin down the behaviour.